The main make-up screen misbehaves in several places. On creation it inflates the wrong resource instead of its own layout. The "press back again to exit" toast points at a non-string resource. The check for a saved "GuideViewActivity" entry never matches a value read from settings. When the system download of a promoted app finishes, nothing happens. The install step also looks for one fixed APK file name instead of the file that was actually downloaded. Work held back until a permission is granted never resumes after the user grants it. The screen should behave correctly in each of these cases.

Today `onCreate` calls `setContentView` with `sweet.cam.lab.appads.R.attr.bottomSheetStyle`. That is a theme attribute from another package, not a layout, so the screen's own view hierarchy is never inflated. The back-press toast has a similar problem: it is passed `sweet.cam.lab.appads.R.dimen.design_navigation_elevation`, a dimension. I'll point the first at `R.layout.activity_make_up_main` and the second at a real string resource in this module for the press-back-again message. That string still has to exist in the strings file. `initMainView` and the views it looks up only work once the right layout is set.

The guide check reads `settings.getString("activity", "")` and compares it with `==` against "GuideViewActivity". A string coming back from SharedPreferences is generally not the same object as the literal, so that branch probably never runs. Switching to `equals` fixes it. The value defaults to "" rather than null, so there is no null risk.

The APK download flow has several linked faults. The receiver matches the finished `downloadId` but only holds a comment, so completion is ignored. `onApkDownloadResult` builds a fixed path under the external Download folder with a hard-coded "InstaMag_2_9_3.apk" name, even though `enqueueDownload` writes to `buildDownloadUri(fileName)`. I'll store that URI's path in a field when enqueuing, use that field in `onApkDownloadResult`, and have the receiver call `onApkDownloadResult(1)` when the id matches. Deriving the path from the same `buildDownloadUri` call keeps the two sides consistent. Hard-coding a different name would just move the mismatch. Enqueuing also creates an `ApkDownloadTask` around the manager and id so progress can be tracked. A `progressPoller` on `handler` needs its callbacks removed once the result arrives and again in `onDestroy`, so the poller never outlives the download or the activity. I still need to confirm that `ApkDownloadTask`, `progressPoller` and `handler` are declared and wired the way I expect. One edge case: the stored download id survives in "SystemDownloadTask" preferences, but the path field does not. If the activity is recreated before completion, the path may be null, and `new File(null)` would throw, so I need to check that case.

For permissions, `onRequestPermissionsResult` only forwards to `mainView`. Whatever was deferred waiting for the grant is never resumed. After forwarding, I'll call `dispatchPendingFunction()` when `result` is non-empty and `result[0]` is `PERMISSION_GRANTED`. The length check covers the empty array Android delivers when a request is interrupted. A denial leaves the pending work alone.

The editor activity gains aliases for the extra names this screen passes, so launching it with a photo should resolve. Tests should check four things: the activity inflates without a resource error, the receiver for the enqueued id triggers `onApkDownloadResult` against the actual destination file, the saved guide activity name takes the guide branch, and a granted permission runs the pending action while a denied or empty result does not.